The check-in daily item view still refers to the old image loader package, an unclear base holder named `i`, and an image-params property. These no longer match the shared list holder and image loading API that the rest of the app uses. The view needs to compile and behave as before against the current shared API.

Today CheckInDailyItemView extends `i()` from app.ui.list. It loads its icon through `core.image.ImageLoader.loadImage`, passing `item.imageLayoutParams`. The other holders are moving to the generic `ItemHolder` base, and image loading is gathering under `app.image.ImageLoader.load`. I'm aligning this view with them rather than keeping a local alias or a second loader. It keeps `Any` as the type parameter, like PrivilegeItemHolder and ProductItemHolder, so `showData` still receives `Any?` and casts to CheckInDailyItem. That keeps the existing ClassCastException behaviour for wrong or null data, as the comment says.

The params are now read through `getImageLayoutParams()`. I should check that CheckInDailyItem exposes that accessor and that its result is something `ImageLoader.load` accepts. I also need to confirm that the title, description and selected-state binding stay untouched. A test should bind a CheckInDailyItem and check that the title, description and icon load request all come through.